The code that reads and writes the small comma-separated log of byte values for the vocabulary-group screen casts list sizes and loop counters to byte. If a list ever gets past 127 entries, the size checks and the write loop can go wrong. The casts are also noisy and make the code hard to trust. Size checks and loops should use ordinary int semantics, with the output otherwise unchanged.

Today the empty check on logValues, the size checks on vList, and the write loop bound all cast to byte before comparing. The loops also contain a useless statement, i = (byte) i. For sizes from 0 to 127 these casts change nothing. From 128 upward, (byte) size wraps to a negative value or back to zero. A long list could then look empty, fail the "> 1" branch, or make the loop stop early or never run, which truncates the saved file. The self-assignments in the read and write loops are no-ops for indices at or below 127. If an index ever grew past that, the assignment would wrap it negative and break indexing.

I'm removing the casts and comparing the int sizes directly, and dropping the self-assignment lines altogether. I'm leaving the element type alone: the values stay bytes and are still parsed with Byte.valueOf. Only the counting logic changes. A test should round-trip lists of 0, 1, several, and more than 127 entries through the write and read paths. It should confirm that an empty list gives the 1,1,1,1 default and that every element of the large list comes back.